The report adapters still rely on the old AppState.storeFrontListener to open receipts, and they each format row dates with a different date helper. In ReportAdapter a tap on a report entry calls openBill when offline and fetchBill when online. These should route through the shared home-base state listener that the rest of the app is moving to, so a receipt opens the same way from every report screen. Row dates should also show as a consistent relative "time ago" label in every report list.

Today ReportAdapter formats each row's date with DateFormatter.format from lib.date.format.text.util. SalesReportAdapter uses a different DateFormatter, from date.format, and PaymentAdapter calls an unclearly named helper. When a row with a receipt id in its subtitle is tapped, the adapter checks AppState.isOffline. If offline it calls AppState.storeFrontListener.openBill(subtitle, true), otherwise fetchBill(subtitle, false). The sibling adapters call differently named methods on the same listener. That storeFrontListener path is what is being retired in favour of StateValue.stateHomeBaseListener, so every report adapter has to move over together.

For the date, I'm replacing the formatter with TimeAgo.using on the same millisecond timestamp, item.getDate().toDate().getTime(). That gives the relative label the other adapters are switching to. For navigation, I call StateValue.stateHomeBaseListener.openReceipt and keep the isOffline branch, passing true offline and false online as the old calls did. The two extra arguments are null because this screen has nothing extra to supply. I'm keeping the branch rather than collapsing it, since the boolean still carries the offline distinction. The AppState import stays because isOffline is still read. The amount, note and mode text are unchanged.

Things still to check: whether StateValue.stateHomeBaseListener can be null when this adapter is bound, whether openReceipt handles nulls in its trailing parameters, and whether TimeAgo produces sensible text for dates in the future. A test should check that a tap calls openReceipt with the subtitle and the matching offline flag in each state, and that the date text comes from TimeAgo for a known timestamp.